The floor-map app class now names its setters after what they do. The heat-map parameters callback still calls the old names (enabled, metres, colour on/off), so it no longer compiles against the class. It needs updating so the returned heat-map settings are still applied to the floor-map app.

When the heat-map parameters response succeeds, the callback copies the values onto floormapApp, provided it is not null. It sets the default-radius flag, scale, dpi, radius and the min and max colours through setEnabled, setMetres, setColorOn and setColorOff. FloormapApp2 has renamed these: setEnabled is now setUseDefault, and its body now calls setRadius(null) alongside clearing scale and dpi. The old names are gone, so this call site breaks. The fix is to switch to setUseDefault, setRadius, setMinColor and setMaxColor and leave the values and their order alone. I don't want to add aliases in FloormapApp2, because the other call sites are already moving to the new names.

Order matters here. setUseDefault(true) clears scale, dpi and radius, so it has to run before the explicit setters, as it does now. Otherwise the fresh values would be wiped. I should still check that the minColor→setMinColor and maxColor→setMaxColor pairing matches the old colorOn/colorOff meaning. A test should pin that, with defaultRadius true, the values passed in afterwards are the ones that remain set.